Port today is only a type descriptor with no state, so a device built in code cannot describe its input and output ports. A port needs a name, a direction (input or output), and a link back to the device that owns it, so device consistency can be checked.

Right now Port holds nothing but the static INSTANCE TypeInfo ("port", 30797). Devices built in code need to list inputs and outputs and confirm that every port belongs to them. That means Port has to carry a name, an input/output flag, and its owning Device. I'll make the name and the direction final, set in a package-private constructor, since a port's identity shouldn't change. The device reference stays mutable with a package-private setter, because ports are made before the device finishes setup and are only claimed in postCreate. That also lets isConsistent compare getDevice() against this.

A port that hasn't been attached returns null from getDevice(), and that is the state a consistency check should catch. INSTANCE stays unchanged. A test should check that ports added through addInput and addOutput report the device after setup, keep their name and direction, and that a device is inconsistent before postCreate.